The view binding classes report a missing required view through a logging helper taken from the PDF viewer library's internal utility package. Layout bindings that have nothing to do with PDFs then depend on that library's internals. The reporting should go through the app's own utilities, with the same message text.

In ActivityLcLangaugeBinding's bind, the failure path resolves the missing id to a resource name such as "com.like.likecard:id/tr_linear". It passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, then returns null. The helper's name is unclear, and it lives in a third-party package whose internals can change or vanish on an upgrade. Other layout bindings use the same import, including the pdfview, payment, news, dialog and slider ones. I plan to call AppCallbacks.logMissingView in com.like.likecard.common.utilities instead. That keeps the message string and the null return as they are.

A new wrapper around e.h would hide the dependency but not remove it. I still need to check that AppCallbacks provides logMissingView, that it accepts a String, and that every remaining binding is moved off e.h.

A test should bind a layout with a required child missing. It should check that bind returns null and that the logged text is "Missing required view with ID: " followed by the resource name.